Our mvvm library's view model helper is called ViewModelProviders. That is easy to confuse with the AndroidX class of the same name. It is being renamed to ViewModelHelper, so every screen that gets its view model through it, the main feed fragment included, must use the new name.

MainFeedFragmentBase gets its MainFeedViewModel through com.ralvador.library.mvvm.ViewModelProviders.of(this).get(MainFeedViewModel.class). It then observes getEditStatus(), which shows mFeedEditView only when the value is 1. The only thing wrong is the name. Once the library class is called ViewModelHelper, this import and call no longer compile. I could keep a deprecated alias under the old name. But that keeps the confusing name in use, so I switch every caller at once: MainActivity's bottom tab view model, this fragment, and probably other callers I still need to search for.

The switch should change nothing at runtime. The call still passes the fragment itself, so the view model stays scoped to the fragment and not its activity. That matters because the child fragment manager and EventBus registration around it stay the same. A test should check that the fragment gets the same MainFeedViewModel instance after recreation. It should also check that an editStatus of 1 still shows the edit button and 0 hides it. A final build should prove no reference to the old name is left.